Custom views such as SelectControlView read their XML attributes through AppResources wrappers instead of the project's generated R class, and other views use a second wrapper, AppResource. The attributes should be resolved through the generated R class, so that one consistent, compiler-checked source of resource ids is used everywhere.

Right now SelectControlView pulls its styleable array and the selectControl_control_drawable index from com.taldeza.common.AppResources. It then calls obtainStyledAttributes, reads the resource id with a default of 0 and recycles the array. TwoItemTextView and MultipleTextView go through the same wrapper. ScrollNavLayout, ScrollNavParentLayout and DropDownMenu instead use com.taldeza.remember.AppResource, even though they already import R. Having two hand-kept mirrors of R means an id or index can drift from what aapt generates. I will point every read at com.taldeza.remember.R directly rather than fixing the wrappers, since R is what the build keeps correct.

The behaviour in SelectControlView stays the same: same attribute, default of 0, recycle. After the switch, I still need to check whether anything else references AppResources or AppResource before those classes can go. A test should inflate the view with control_drawable set and check that the drawable id is picked up. A second check should confirm it falls back to 0 when the attribute is absent.